The view binding classes, starting with DialogRelationPopupBinding, name their constructor parameters and the locals in inflate and bind after view types, such as constraintLayout, appCompatImageView, textView2 and inflate. Nothing ties a value to the field it fills. In DialogRelationPopupBinding it is especially hard to see that one root ConstraintLayout fills both rootView and layout, or which image view is the remove button. Every parameter and local should carry the name of the field or view it stands for. Behaviour must stay the same, including lookup order, casts and the id reported for a missing view.

Today the private constructor of DialogRelationPopupBinding takes six arguments named constraintLayout, appCompatImageView, textView, constraintLayout2, recyclerView and appCompatImageView2, and assigns them to rootView, characterHeadImage, characterHeadName, layout, relationshipList and removeRelationButton. bind looks the views up in a fixed order, stores each in a type-named local, and passes the single root cast, constraintLayout, in both the first and fourth positions. inflate keeps the inflated view in a local called inflate. The code works, but reading it means holding a mental table from type names to fields, and the two AppCompatImageView values differ only by a trailing 2.

I will rename rather than restructure. Each constructor parameter takes the exact name of the field it sets, so every assignment reads this.x = x. In bind, each local takes the field name as well: characterHeadImage, characterHeadName, relationshipList and removeRelationButton. The inflated view in inflate becomes root. I could fold the lookups into a flatter early-return style, but that would change the shape of the method and invite mistakes in the order of the i assignments, which decide which id the exception reports. Renaming leaves control flow, casts and ids untouched.

The awkward spot is the root cast. One object fills both rootView and layout, and the cast happens between the characterHeadName check and the relationship_list lookup. I will name that local layout, because the existing comment already explains that layout needs no lookup of its own. I will reword the comment at the constructor call to say the root view fills both rootView and layout, so the doubled argument stays explained without relying on the old local name. The cast must stay where it is. Moving it would change which exception a caller sees when the root is not a ConstraintLayout and a later view is missing: today that is a ClassCastException, even though relationship_list might be absent.

The sibling bindings need the same treatment for consistency. In ItemHomeHeadBinding the untyped lookup held in findViewById becomes redDotIndicatorView, and its comment about having no cast still holds. The pattern carries over to HomescreenCreateHeadBinding and DialogWithdrawalOfConsentBinding, and probably to the other binding classes that follow the same template. Each one still needs a look to check that its parameter order matches its field order before the names are copied across. Renaming by position alone could silently mislabel two same-typed arguments.

A new name must never shadow something that is still used. Inside the constructors, the parameters now shadow fields of the same name. That is fine, because every assignment goes through this. Inside bind the locals are static-method locals, so no clash with instance fields can arise. The view parameter of bind keeps its name, and so does i.

Tests should pin down that nothing moved. Binding a complete layout should yield rootView and layout as the same instance as the passed view, with each field holding the view for its id. Removing each id in turn should make the exception report that first missing id. A root that is not a ConstraintLayout, combined with a missing relationship_list, should still throw ClassCastException. inflate with attachToParent true should add the root to the parent; with false it should not.